When I search for people to invite to a jam, the list sometimes leaves out the wrong users. If I belong to more than one jam, members of some other active or owned jam can be hidden while members of the jam I am actually in still show up. Invite results should exclude only the members of the jam I'm currently in, or of my active/owned jam when no current one is set.

Right now searchJamInviteUsers builds excludedIds from a single firstOrNull over connectedDevicesState.jams. Its predicate accepts a jam that matches currentJamId, or is active, or is owned by me. Because all three conditions sit in one predicate, the first jam in list order that meets any of them wins. An earlier active or owned jam can shadow the jam whose id is currentJamId, and then the wrong member set is filtered out of the invite results. I want a clear priority instead. The jam matching currentJamId comes first, and only if none matches do I fall back to the first jam that is active or owned. Doing two lookups inside a let on the list expresses that directly. I keep isOwner in the fallback because an owned jam is still a valid invite target.

Edge cases: a null jams list or no matching jam still gives an empty exclusion set. A null currentJamId never matches, so the fallback applies. At the same time I'm aligning the state fields with the renamed PlayerUiState properties, isJamInviteSearchLoading and jamInviteUsers, which probably need updating wherever the UI reads them. A test should put an active, non-current jam before the current jam and assert that only the current jam's members are excluded.